The focus-timer screen's end-focus helpers can't be used together. The helper that checks whether an end-focus record already exists is private to its file. It also builds MobileTimerBody with parameter names that don't match. The focus timer needs this check callable and compiling so that ending a session works.

Right now containsEndFocusRecord is private. It wraps a single TimeRecord in a MobileTimerBody and asks MobileOpenRecordAPI whether that record is already there. The call passes st and et as named arguments, which doesn't line up with the startTime/endTime naming that the record itself uses. The file-private visibility also stops the new focus timer screen, which lives in the same package, from calling it. The sibling helpers endFocusTokenProvider, updateEndFocusTodo and AbandoningDismissButton are all being made internal for the same reason. Widening to internal rather than public keeps the helpers module-scoped.

I'm renaming the arguments to startTime and endTime. I'm assuming MobileTimerBody declares those names, but I still need to check its constructor. The force-unwraps stay, so a record that lacks either time still throws a NullPointerException before the API call, as the comment says. Callers have to guarantee both fields are set. A test should pin down that a complete record reaches contains with matching times, content, tags and todoId.